The slot-pairing checks for CAX boards use plain substring matches on the DNs. That lets a port on a two-digit slot pass as a port on a paired single-digit slot. A Lag on Slot=3 accepts an EthernetPort on Slot=12, because "Slot=1" is found inside "Slot=12". The same happens with Slot=10 for Slot=1 and with Slot=41 for Slot=4. It also affects bridge-port references and the check for whether a board is a control board.

Ports on those slots should be rejected with the usual mismatch errors, so that misconfigured Lags and links are not accepted.

Right now checkIfSameCaxUnit in LagMoImpl uses indexOf("Slot=3") and indexOf("Slot=1") on the EthernetPort's parent DN. EthernetBridgePortMoImpl does the same with physicalPortRef. The CCIB check in ExtethswitchUtil searches for "Slot=1" and "Slot=4" in the PlugInUnit's name. Its own comment says that "Slot=10" or "Slot=41" match as well. These are prefix matches, so any slot number that starts with 1 or 4 counts as the paired slot.

The ports' DNs always continue past the slot RDN to PlugInUnit and EthernetPort. So I can anchor each match by adding the trailing comma: "Slot=1," cannot match inside "Slot=12,PlugInUnit=1". Parsing the DN into RDNs and comparing slot numbers would be cleaner. But the comma anchor is the smallest change that fits how these checks are already written, and it needs no new helper. I am leaving the Lag and EBP side of the check alone, for example lagRdn.indexOf("Slot=3"). Its DN also carries more RDNs, but tightening it would change which Lags get checked at all, and that is a separate question. The ExtethswitchUtil check looks at the local distinguished name of a PlugInUnit. That name still continues past the slot to ",PlugInUnit=", so the comma anchor holds there too. I should update its comment so it no longer describes the old loose behaviour.

Edge cases: a Subrack RDN such as "Subrack=1," cannot be mistaken for a slot, since the key includes "Slot=". A DN that ends at the slot itself would now fail to match. Ports always sit under a PlugInUnit, though, so that should not come up.

For tests, lagMembersOnCaxMustMatch gains slot 12 in its rack and a port on it. Referencing that port from the Slot=3 Lag should give the "Slot=3 or Slot=1" message. Together with the existing slot 5 case, the test should count that message exactly twice. In ControlJobsTest, a port 13 on slot 10 should be refused as a non-control port. In ModuleJobsTest, an EBP on Slot=3 referencing a port on Slot=12 should fail.